The media-cell adapter and the screens that open the picture selector call that library through short names whose meaning is unclear: a_2.d(), model.g(), model.e(), and similar. A reader has to guess from context that one value means "video" and another is the file path. Even the comments repeat these names, so they explain nothing. I want every caller to use the library's own descriptive API (PictureSelector, PictureMimeType, LocalMedia's getters), with behaviour exactly as it is today. The code needs to be readable and maintainable against the selector library.

Today `bindData` in `ActionMediaAdapter` treats a cell whose `model.g()` is empty as the "add" cell. In that case it shows the upload hint. It compares `model.e()` with `a_2.d()` to choose between "添加视频" with the video icon and "添加照片" with the normal one. It also hides the video flag and the delete mark. A non-empty cell hides the hint and shows the image. If the same comparison holds, it loads the image from a "file://" URI built from the path and shows the video flag. Otherwise it goes through `FileUriUtil.getUriForFile` with `AppConfig.packageName`. The delete mark follows `showDelete`. The logic is sound, but the names hide it. The class comment describes the add cell only as one with an empty "model.g()", and the inline comment describes the condition only as "model.e() equals a_2.d()", which tells a reader nothing.

The other callers settle what these names mean. The pickers open the gallery with `a_2.c()` for images and `a_2.d()` for video. They read results back as `LocalMedia` and build file URIs from `g()`. So `d()` is the video mime type, `e()` is the media's mime type, and `g()` is its local path. I will use the library's own names for them: `PictureMimeType.ofVideo()`, `getMimeType()` and `getPath()`. I prefer the library's real API over a local wrapper or my own constants. A wrapper would add another layer to decode, and the library's names are what anyone reading its documentation expects.

Behaviour must not move. The comparison stays `==`, which is probably fine because the mime type here is likely an int. Both branches still set every visibility, because holders are reused. The two URI styles stay exactly as they are. The comments and the class Javadoc need the same renaming so they describe the condition in plain terms. The import changes from `a_2` to `PictureMimeType`. The same renaming has to happen wherever the selector is used. In the star-media, user-info and star-info screens, that covers the create, openGallery, isCamera, maxSelectNum, minSelectNum, imageSpanCount, selectionMode and forResult chain, plus reading results through `obtainMultipleResult`. The sex picker's popup builder in the user-info screen gets its readable names as well. Any remaining callers still need a look.

A test should pin down these cases:
- An empty-path cell shows the hint, with video text and icon exactly when the mime type is the video type, and photo text and icon otherwise.
- A non-empty video cell gets a "file://" URI and a visible video flag.
- A non-empty image cell gets the FileProvider-style URI and no flag.
- The delete mark tracks `showDelete`.
- Rebinding a holder from a filled item to an empty one, and back, leaves no stale visibility.